On the route detail screen, a completed stop can be edited to change its reason, remarks and photo. Choosing the camera for the photo opens the camera and then the scan/crop screen, but when the scan screen returns, nothing happens. The photo is not shown in the edit dialog, and saving sends only the reason and remarks. Field staff lose the evidence photo they just took, such as a locked meter room. The scanned photo should appear in the dialog with its file name, and it should be saved to the stop together with the edited reason and remarks.

In RouteDetailFragment, onActivityResult already handles the camera return. It launches the scan activity, passing the captured file as "external_image_path", and starts it for result with request code 10001. Nothing handles 10001 when it comes back. The only other branch visible next to it is for request code 101, the "selected file" branch that reads data.getData(). So the scanner's result intent falls through, and the edit dialog never learns about the photo. The fields that drive the upload, remarkPhotoPath and photoStatus, stay as they were, and the preview container stays hidden.

The fix is a branch for requestCode 10001 with resultCode -1 and non-null data. It reads the "scannedResult" extra into remarkPhotoPath and sets photoStatus to "1", which is probably what marks a new photo for upload. It then makes fileContainer visible, loads the path into selectedImageView with Glide using the usual placeholder, and sets fileNameView to "Name: " plus the file's name. I could take the raw camera file instead and skip the scanner's output. But the flow deliberately sends the image through the scanner for cropping, so the scanned file is the one the user approved and the one that should be stored.

A cancelled scan, or one with no data, should change nothing: no preview and no stale path. The null check and the result-code check cover that. The branch goes before the generic 101 branch. The request codes differ, so order matters only for readability, but keeping it next to the launch of 10001 makes the round trip easy to follow. The other routes into the same dialog, gallery and document picking, should still need their own look to confirm they set the same fields consistently.

The test in RoutesTest carries on from the point where the Ganga Flats stop has been completed. It taps ivEdit and checks that the dialog's comment is prefilled with "Panels cleaned, meter read". It chooses "Select Reason" and saves, expecting the please_select_reason toast, so the validation stays pinned. It then chooses "Customer not available", types new remarks, opens llSelectPhoto and picks cameraLL. SiteSurveyTest.takePhoto drives the camera. The test asserts that the next started activity is ScanActivity, builds that activity from the intent, and feeds its real result intent back to the home activity. That way the extra name comes from the scanner itself rather than being hardcoded in the test. flDisplayFile must then be visible.

After saving, the test waits until the dialog closes and the list again holds 4 items. It expects the "Visit completed." toast, and the edited row must show "Completed" with the new remarks. The UI alone would not prove the upload, so the test also asks the backend. It reads the route id from GET_ROUTE_LIST, fetches ROUTE_DETAIL, and checks that the first projects_lead entry has code "3", reason_id "1" and the new comments. It also downloads remark_photo and checks that the file starts with the JPEG marker bytes 0xFF 0xD8, which shows a real image arrived and not just a path string.

This needs new imports in the test: Activity, shadowOf, Robolectric, ShadowActivity and ScanActivity. The class doc comment should also mention that RTE-4 now covers editing the stop's reason, remarks and photo. The reason id "1" is probably the backend fixture id for "Customer not available", and that is worth confirming against the fixture data before relying on it.